The movies screen composable in app.ui.home is hard to read and hard to change safely. Its constructor fields use opaque types such as s2.v_2, y.G_2, G1.Q_2 and i0.s_2. Some field names are misleading: a view model is called onNavigate, and a focus requester is called modifier. Layout calls pass unclear constants where the standard arrangement and shape values belong. I want the screen to say what it actually holds and uses: the IPTV view model, a lazy grid state, a navigation controller and a focus requester. Behaviour and recomposition should stay exactly as they are.

Right now MoviesScreenLambda takes fields whose types and names hide what they are. The field called onNavigate, typed s2.v_2, is passed into SidebarListContent, MovieGridContent, ConfirmButtonContent and the z_2.a dialog helper. The sibling channel and category classes type that same kind of value as the IPTV view model, so this one is probably the view model too. The field named modifier, typed i0.s_2, goes into SidebarListContent where a focus requester belongs. Elsewhere i0.s_2 is the search and list focus requester type. listState is y.G_2, navigator is G1.Q_2, and the row, column and sidebar background use i_2.a, i_2.c and k0.s_2.a_2.

The channels screen and the category and channel list item classes are getting the same clean-up. They swap x.G_2 for LazyListState, G1.Q_2 for NavHostController, i0.s_2 for FocusRequester, i_2.a for Arrangement.Start, i_2.c for Arrangement.Top and k0.s_2.a_2 for RectangleShape. Using the same mapping here keeps the screens consistent. Movies uses a grid rather than a list, and its y.G_2 sits next to the grid content, so listState becomes LazyGridState. A list state would be wrong for this screen.

I'm renaming as well as retyping. Changing only the types would leave a value called onNavigate that is really a view model, and a "modifier" that is really a focus requester. That is exactly the confusion behind this task. So onNavigate becomes viewModel and modifier becomes focusRequester, everywhere they are used. That covers the changedInstance checks guarding the remembered sidebar and grid lambdas, the constructor calls, and the dialog and confirm-button calls. The order of arguments to SidebarListContent, MovieGridContent and ConfirmButtonContent must not change. Only the names do.

The row policy gets Arrangement.Start with Alignment.Top, and the column policy gets Arrangement.Top with Alignment.Start. The sidebar background gets RectangleShape with the same 0.28f black tint. These need to resolve to the same instances the old constants did, otherwise layout or drawing would shift. The sibling files make the same swaps, which gives me some confidence, but I still want a visual check.

What else has to line up? Whoever constructs MoviesScreenLambda must pass real IptvViewModel, LazyGridState, NavHostController and FocusRequester values. If the call site still uses the old types, it has to be updated or at least must still compile. SidebarListContent, MovieGridContent, ConfirmButtonContent and z_2.a need to accept these types in those positions. That may mean their declarations need the same treatment, and I'll have to look at each of them. The remembered-value invalidation must stay the same. changedInstance on the view model compares by identity just as it did before, so the recomposition behaviour shouldn't change.

For verification, compilation is the main check. Beyond that, a UI test or screenshot comparison of the movies screen should confirm the sidebar is still 200 wide and rectangular with the same translucent background, with a row laid out start to end. The sidebar's focus requester should still take focus where it did before. The remembered sidebar and grid should rebuild only when their listed inputs change. The history confirm dialog should still call through to the view model on confirm.